The analytics event classes no longer build. The statistics layer they depend on has renamed its API. The account-type provider on `StatisticAgent` has a new name and accessor, and the info objects are now submitted differently. Events like the Umeng one must compile again and still report the "at" value and their fields exactly as before.

Today `UmengEvent` builds an `ExtraInfo` with page number 4. It fills `at` from `StatisticAgent.getInstance().atProvider.provideAt()`, falling back to "1" when no provider is set. It then copies the event name, object, position, tab, module and relative object, and calls `commit()`. The statistics agent now exposes this provider as an `IdProvider` held in `idProvider`, with `getId()`. The info classes use `enqueue()` in place of `commit()`. So this file, like `LaunchEvent`, no longer matches the API.

I am adapting the call sites rather than adding a compatibility alias on the agent. The rest of the codebase is moving to the new names, and a shim would only keep the old ones alive. The null check and the "1" fallback must stay as they are, and so must every field assignment. The map of non-empty fields afterwards is also untouched. A test should check that `at` is "1` when no provider is set and equals `getId()` when one is. It should also check that the info is enqueued exactly once with the same field values.